In the podcast list activity, the field holding the current theme or style index is called `lastTrackIndex`. That name suggests it tracks the position of the last played track, but it never does. It is read once from the UI helper in onCreate and then passed to theme-name lookup, action bar styling and action bar updates. Anyone reading the share text or the "listening to" fallback can easily think a track position is being used. Please give the field a name that matches what it holds. Behaviour should not change.

Today the activity keeps an int field, `lastTrackIndex`, that starts at -1. In onCreate, if it is still -1, it is filled from `UiHelper.getThemeId(this)`. After that it goes to `UiHelper.applyTheme` with the support action bar, to `UiHelper.updateActionBar` in onStart, and to `UiHelper.getThemeName` in two places that build the `R.string.listening_to` text. One of those is the fallback when the description string is empty. The other is the share intent path, used when `describeTrack(item)` returns an empty string. The javadoc on the field already says it holds the style index and that -1 means not yet read. The identifier is wrong, and the javadoc also names `UiHelper.getStyleIndex` where onCreate calls `UiHelper.getThemeId`.

The problem is naming. In a media activity, "last track index" sounds like a playlist position. A reader of the share code could think the share text depends on which track was playing last, when it really names the theme. I am renaming the field to `themeId`, because that matches the getter that fills it, `UiHelper.getThemeId`. I considered `styleIndex` to match the javadoc wording, but tying the name to the getter seems clearer, and the javadoc already explains the value. I am leaving the type, the -1 sentinel and package-private visibility as they are, so the rename stays mechanical.

Every use changes together: the declaration, the once-only check and assignment in onCreate with its comment, the `applyTheme` call, the `updateActionBar` call in onStart, and both `getThemeName` calls. The field is package-private, so other classes in the same package could reference it. The change is meant to be limited to this file, but I still need to check that nothing else in the package uses `lastTrackIndex`, or compilation will fail. The -1 guard keeps its current behaviour, so if something sets the field before onCreate, that value still wins.

Behaviour should stay the same, so any tests should cover what exists now. The action bar should get the theme from `getThemeId` on create and again in onStart. When the track description is empty, both the displayed "listening to" text and the shared text should contain the theme name for that same id. A clean compile is the main check that no reference was missed.